The static id-to-index table in StatusActionItemBinding lists six views by raw integer literals, while the seventh already uses an R.id name. The numbers say nothing about which view they mean and break silently whenever resource ids are regenerated. The table should name every view symbolically.

Right now the static block fills sViewsWithIds with six hardcoded integers, such as 2131361985 and 2131363402, mapped to binding indices 1 through 6. Only iv_status_action at index 7 goes through R.id. Literal ids only match while the generated resource table happens to assign those exact values. Once a layout or resource is added, the numbers can drift and the binding would look up the wrong view or none at all, with no compile error. I'm swapping each literal for its R.id constant: carHvacLayout, ivHvacStart, tvHvacStart, hvacEditProgram, tvStatus, tvStatusValue. The indices stay exactly as they are, so field assignment in the constructor keeps working.

Those names have to exist as R.id entries in the referenced layout, and the order must match the existing indices. I still need to check which numeric value belongs to which name. A quick test should inflate the binding and confirm that each field resolves to the view with the matching id and is non-null.